The note store client offers no call for sharing a note through a share template, where the recipients are contacts or a message thread at a chosen privilege. It also cannot fetch a note's enhanced content, meaning its ENML and its real-time-editing document. Code that restores a note from the server's RTE content currently depends on a client call with unclear names and types. The client should expose both server operations as readable, typed calls. Callers should get back the shared notes as references and the note content as a proper object.

Right now the client sends each RPC through `send` with an `Args` builder. It decodes the reply through `receive` or a result object, and the older `shareNote` raises the first exception with `throwFirst`. In `FileHelper`, the step that downloads remote content builds a request of an unclear type. It calls `D(...)` on the client and reads `getRteContent()` off an equally unclear reply type. The server operations behind this are `createOrUpdateSharedNotes` and `getEnhancedNoteContent`. Neither has a readable method on the client.

I'll add two methods in the same style as their neighbours. The first is a `shareNote` overload that takes the authentication token as field 1 and the template as struct field 2. It sends `createOrUpdateSharedNotes` and reads back a list of `ItemRef`. I'm overloading rather than inventing a new name because callers think of this as sharing a note, even though the wire name differs. The second is `getEnhancedNoteContent(token, PathSampler spec)`, which returns an `EnhancedNoteContent`. That class reads guid (1), content (2) and the RTE bytes (3), and skips any unknown field. Using `receive` probably keeps exception handling consistent with the other new-style calls, though that still needs a check. A null template or spec is passed through as a null struct rather than rejected.

`FileHelper` switches to the new request and reply types. It keeps its existing fallback: when no RTE content comes back, it still writes an empty file. Any other callers of the old unclear call still need a look. Tests should pin down the method names and field ids on the wire. They should also check list decoding of item references, reading all three content fields, skipping unknown ids, and the null-RTE path.